The UI runnable no longer builds. Its imports point at short package names such as concurrent, metrics, playback and transport that the project doesn't provide. The fragment branch casts to a class with an unclear name that cannot be resolved. The suggestions branch uses a binding property that doesn't match the layout. I want the file to compile against the real Firebase, AndroidX and view-binding classes while keeping behaviour the same. When a fragment's exit animation ends, its special effect must still be completed. Search suggestions must still update or hide as before.

Right now the class imports ResultTask, WrappedExecutor, TaskRunnable, MetricTransport, MetricRecord, SampleRecord and ProcessState from packages that don't resolve. The real types live under com.google.firebase.concurrent and com.google.firebase.perf. I'll import those and alias them to the local names, for example TransportManager as MetricTransport and GaugeMetric as SampleRecord. That way the bodies of the other branches keep working without edits.

Kind 0 is harder. It casts third to androidx.fragment.app.b_2.a_2 and completes the effect through the chain animationInfo.c.a.c(...), which has no clear meaning. The real object is DefaultSpecialEffectsController's AnimationInfo, which is internal to androidx.fragment, so Kotlin code here can't name it. The sibling runnables already reach Operation.completeSpecialEffect by reflection, and I'll follow that approach.

I'll keep third as Any via third!!. After endViewTransition, I'll look up completeSpecialEffect on the superclass of its class, which is probably where the method is declared. I'll set it accessible and invoke it. There are two edge cases. A null third still fails fast, as the cast did before. A fragment version that renames the method will now fail at runtime rather than at compile time, so a test should pin that the call succeeds against the fragment version in use.

In kind 1, the adapter's updateSuggestions probably takes List<String>, so I'll cast suggestions to it. That cast is unchecked. The binding property for the suggestions container appears to be llSuggestions rather than suggestionsView; I still need to check the layout id. A test should cover both paths: a non-empty list updates the adapter, and the container's visibility becomes GONE when the list is hidden.